Several app tests each repeat the same half-dozen lines to sign a user in without the login screen. That setup is duplicated across AssistantTest, AssistantServiceTest, MiniAssistantTest, TranslationTest and VoiceCommandTest. It should live in one shared place on the test base, so each test names only the account it needs and changes to sign-in setup happen once.

Today each of these tests does the same steps itself. It calls backend.addAccount with a name, "secret-1" and a phone number, then passes the result to backend.openSession. It builds a JsonObject with userId, userName and token, turns that into a User through Gson, and hands it to app().setUser. The only things that differ are the name and the phone number. The password is always "secret-1" and the last argument is always null. I'll put a protected helper on AppTest that takes the name and phone and leaves the app's user set as a login would.

It keeps the same JSON-to-User route and does not build User directly, so the result matches what the tests produced before. I'll add the Gson and JsonObject imports to AppTest. Then each test calls the helper and drops the imports it no longer uses: User and BackendServer, and in some tests Gson or JsonObject. AssistantServiceTest and VoiceCommandTest still use JsonObject elsewhere, so they keep that import. The existing tests passing unchanged is the check that behaviour is kept.